In CallOverlayService's lookup failure handler, CallLogManager.getInstance is called twice on the application context: once to remove the old retry listener and once to register the new one. Clean this up so one manager reference is used throughout, with unchanged behaviour.

Right now onFailure logs the message, then calls CallLogManager.getInstance on the application context inline to remove any previous retryCallback. It returns early if the lifecycle is DESTROYED, otherwise builds a new retryCallback that calls loadContacts2(phoneNumber). Only after that does it fetch the manager a second time into a local to add the listener. The duplicate lookup is redundant and makes the remove/add pairing harder to read.

I'll get the manager once, at the top of the handler before the early return, and use that local for both removeListener and addListener. Since the lookup now runs before the DESTROYED check, it runs even when we bail out. That is fine because the original code already called it there for the removal whenever retryCallback was non-null. Nothing else needs to change. A test only needs to confirm that after repeated failures exactly one retry listener stays registered, and that none is added once the service is destroyed.